Localized screen text is fetched by passing a key string to LocalizedMessages.getLocalizedText. The RoamingFragment dialog and empty-state hint do this, and so do several other screens. The calls are long and repetitive, and the key gets lost in the wrapper. We want one short, uniform way to turn a message key into its text across the app. It should return exactly the same strings as today, so call sites are easier to read and keep consistent.

In RoamingFragment, the activation dialog sets its confirm button, title and description by calling LocalizedMessages.getLocalizedText with literal keys. Those keys are app_rmng_001 through 005, and the title and description pair depends on isActive. The EMPTY branch of the list state does the same for app_roaming_info_005. The same pattern is repeated in VerifyIdentityFragment, FelicitationsFragment, ServicesFinalAdapter and a Compose singleton. Nothing is broken. The problem is noise: every call repeats the object and method name around a key literal. I want the key to lead, so each line reads as the key followed by a lookup.

The lookup should be a String extension that lives on LocalizedMessages, imported as LocalizedMessages.getMessage. That keeps it beside the existing lookups. It also avoids a new top-level helper or a private alias in each file, which would spread across files. The extension has to delegate straight to getLocalizedText, with the same nullability. The Compose button still applies ?: "", which suggests the result is nullable, and I won't change that. The plain LocalizedMessages import stays because the ERROR branch still calls getLocalizedErrorText(detail), which has no key-based form and which I leave alone. Other call sites across the app get the same treatment. FelicitationsFragment also moves from TextBindings.getIsFrench() to the isFrench property. A test should check that, for a known key and for a missing key, the extension returns exactly what getLocalizedText returns, in both French and Arabic.